Collection helper calls are scattered under a single catch-all holder, CollectionHelpers. It mixes list helpers such as sizing, listOf, joinToString and distinct with array helpers such as turning an array into a list. That makes the holder hard to navigate, and it is unclear where a given helper belongs. Call sites in this file should use holders that match what each helper operates on: list and iterable helpers in one place, array helpers in another. Behaviour must stay exactly the same. In particular, the initial capacities and the list contents must not change.

This file calls CollectionHelpers.sizeOrDefault in three places. Two are in toConvertedRecord and toMappedRecord, which use it to presize a key list from an iterable of entries with a default of 10. The third is in createSerializer, which presizes a copied serializer list the same way. searchResultItem calls CollectionHelpers.arrayAsList to wrap the headline, location and detail array as an iterable before filtering out blank strings. Each call only forwards to a kotlin.collections helper, so the holder a call goes through affects organisation, not results.

I am moving the iterable sizing calls to ListUtils.sizeOrDefault. Other files are moving their listOf, listOfNotNull, joinToString and distinct calls to the same holder. One file uses collectionSizeOrDefault, and it is also moving to ListUtils.sizeOrDefault, so the name I use here matches it. The array wrapping goes to ArrayUtils.asList, because it operates on an array, not an iterable. A CollectionUtils holder also exists with sizeOrDefault and asList. I am not routing through it, because the aim is to split list helpers from array helpers, not to repoint everything at another general holder. I still need to confirm that ListUtils really has sizeOrDefault with the (Iterable, int) order, and that ArrayUtils has asList over Object[].

Nothing else in these functions changes. The default of 10 stays, and the loops still append every key or serializer. The blank filter in searchResultItem is untouched. A test should check that toConvertedRecord and toMappedRecord keep key order, including empty entries. It should check that createSerializer still copies every serializer in order for the non-triple path. It should also check that searchResultItem drops blank parts and keeps the others in order.